The now playing screen shows only the current track's artwork pager. It gives no view of what is coming up in the queue. I want a strip of the queue's album artworks inside the player controls. It should run horizontally in portrait and vertically in landscape. It should be refilled whenever the queue changes, stay current as playback moves between tracks, and scroll to the right place after each queue update. Without it, users have to leave the player to see what plays next. Rotating or closing the screen must not crash or leak the list.

At the moment this fragment does nothing with queue updates. `onQueueChanged` has an empty body. `onPlaybackChanged` is also empty, and its comment says the artwork pager is refreshed by `setQueue` and that this style has no other queue views. So nothing listens to the queue beyond the pager, and that is the whole gap. The controls layout has to expose a `RecyclerView` for the strip. I look it up from `playerControls` by the `queueRecyclerView` id during view setup, next to the existing close button wiring.

For the adapter I use an `AlbumArtAdapter`. The field is `adapter2` because `adapter` is already the pager's adapter, and its `scaleType` is read a few lines later. The layout manager is a plain `LinearLayoutManager`. It is vertical when `AppUtil.isLandscape` is true and horizontal otherwise, and reverse layout is always false. `isLandscape` is read as a property here. The speed dialog now uses it that way too, so I should check for any other callers that still treat it as a function.

In `onQueueChanged` I hand the new list to the adapter and call `notifyDataSetChanged`. I don't try to diff the old and new queues. Queue edits can reorder everything, and a full rebind is simple and correct. The scroll is not done directly. A direct call would run before the layout pass that `notifyDataSetChanged` schedules, so it would act on stale items. Instead I post a `ScrollToPositionRunnable` to the list, which runs after that layout. `onPlaybackChanged` also calls `notifyDataSetChanged`. When the track changes, the item that needs a different look could be anywhere in the list, so rebinding everything is the least fragile choice. This probably matters most if the adapter marks the current song, which still needs a look.

The lifecycle is the main edge case. The queue callbacks can probably arrive after the view is torn down, so `onDestroyView` sets `queueList` to null, alongside `controls`, `binding` and `controlsBinding`. In `onQueueChanged` the post goes through a safe call. Kotlin skips evaluating the argument when the receiver is null, so the `!!` inside it never fires on a destroyed view. No runnable is posted then, although the adapter's items are still replaced. The adapter itself is a fragment field and is not recreated with the view. It is attached to the new list each time the view is built.

A test should pin down several things. The layout manager orientation should match landscape and portrait, and it should never be reversed. After `onQueueChanged`, the adapter should hold exactly the new list. The scroll runnable should be posted rather than run synchronously. Both queue callbacks should be harmless once `onDestroyView` has run. A rotation test should confirm that the strip is rebuilt with the other orientation and still shows the current queue.